Uploading from the case status screen freezes the app for about 22 seconds. After the upload data is queued, the screen waits with the main thread blocked. While it waits, the server replies to those uploads cannot be handled, so they are held until the wait ends. The app should stay responsive during the wait, and replies should be processed as they arrive.

This file has two AsyncTask subclasses, and both do the same thing. doInBackground publishes progress, calls uploadAllData(), and returns right away. Then onPostExecute loops x from 0 to 10 inclusive, sleeping 2000 ms on each pass, which is 11 sleeps and 22 seconds in all, before it dismisses progressDialog. onPostExecute runs on the main thread, so the UI freezes for that time. The uploads uploadAllData queues probably reply through Retrofit callbacks, which are delivered on the main thread, so they queue up behind the sleep. The same fault is in DashBoard's upload task.

I'll move the sleep loop into doInBackground after uploadAllData() and before return resp. The wait stays the same length, and onPostExecute still dismisses the dialog and carries on with what it does now. I'm not rewriting this as a real completion signal for each request. That would mean tracking every callback, and right now a fixed wait is what the flow and the tests expect. The dialog will still be up during the wait. A test should confirm that photo replies are handled well within the 22 seconds (for example, under 10 s), which proves the main thread is free.